The stream reader's getPrefix returns the element's namespace URI instead of its prefix. Callers that compare against prefixes such as "w14" or "draw", or that build qualified names like "text:h", behave wrongly. getPrefix should return the real prefix. Structured document tag parsing, which really needs the namespace URI, must keep working.

Right now XmlStreamReader.getPrefix hands back parser.getNamespaceUri(). Callers that expect a real prefix therefore get a URI. They test for "w14", "draw", "form" or "presentation", or they build "text:h". The fix is to have getPrefix return parser.getPrefix(). SdtReader, however, leans on the current misbehaviour. It compares xml.getPrefix() with Namespaces.uri(20, false) to spot the checkbox element, and it passes xml.getPrefix() into parseDataBinding. Both uses really want the namespace URI.

I could instead leave getPrefix as it is and fix all the prefix-based callers. That would keep a misleading name and spread the confusion further. So I am switching SdtReader to getNamespaceUri on its element reader. I still need to confirm that getNamespaceUri exists on WordmlElementReader and returns the URI. I also need to check how parseDataBinding uses its third argument. Tests should pin down a few things. A w14 checkbox must still be recognised whatever prefix the document binds to that namespace. Data binding must still parse. The prefix-based callers must now match.